In the address picker, confirming with only one tab in the row should close the screen without posting anything, but today it closes only when that tab is already marked final. Separately, after a non-final pick opens the next level, the highlighted-tab position stays stale. Both should be fixed.

In the confirm click handler, I copy the top adapter's items into mSelectAddressParam.mTopList and exit early only when listSize == 1 and mSelectAddressParam.mLast is true. With a single tab, nothing has been chosen beyond the starting level, whether or not mLast is set. Yet when mLast is false the handler goes on and probably posts or validates a selection that never changed. The comment says a single tab already marked final means nothing changed, but I am dropping the mLast condition and letting any single-tab state finish() and return. I am not adding a new check on mLast, because the tab count alone is enough to tell that the user made no choice.

In the non-final branch, I insert selectVO at topRightPosition and call mLoginViewModel.selectAddress for the next layer. mSelectPosition still holds the index from the old level, and that probably highlights or overwrites the wrong row once the new list loads. I am resetting it to NEGATIVE_ONE before the request. A test should check two things: confirming with one non-final tab closes without a post, and after drilling one level down, no bottom item shows as selected.